Across the payment screens and their tests, every findViewById result is cast by hand to ImageView, TextView, Button and similar types. These casts are redundant now, and they clutter the code and raise lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In bindChannelIcon and bindPayDetail, and in the adapter, activity, fragments and tests, each findViewById call assigned to a narrower view type than View is wrapped in an explicit cast to the declared local or field type. findViewById is generic in the support library and SDK this project probably builds against, so the return type is inferred from the assignment target and the cast adds nothing. The cleanup is to drop the casts and keep each declared type as it is. I will not switch to view binding or butterknife here. That is a larger refactor, and this is meant to be a mechanical tidy-up.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, and the existing null checks, such as productView != null and instruction != null, still apply. I should still check that the compileSdk and support versions really provide the generic signature. Otherwise the build breaks. No new test is needed, because ChannelListTest already exercises these lookups and should keep passing as is.